This screen still imports the build-flag object and `Theme` from their old locations in the messenger and ActionBar packages. The rest of the codebase now takes them from their new modules. This file needs to follow suit so the imports resolve consistently and it compiles against the relocated classes.

The file currently pulls `BuildVars` from `com.mimezo.messenger` and `Theme` from `com.mimezo.ui.ActionBar`. Across many sibling files the same two imports are being repointed. The debug flags now come from `com.mimezo.tasks2.DebugFlags`, and `Theme` comes from `com.mimezo.clicks`. I'll make the same edit here so this file doesn't stay on the old locations. I'm importing `DebugFlags` under the alias `BuildVars` rather than renaming every usage. That keeps the edit to the import lines and matches how the other files handle it. It also means every reference in the body can stay as it is, provided `DebugFlags` exposes the members this file reads.

Some other files also move `AndroidUtilities`, `MessagesController`, `ApplicationLoader` and `BaseFragment`. This file doesn't import any of those. Its other imports from the messenger package, `R`, `SharedConfig`, `Utilities` and `OnPasscodeSet`, stay where they are. I still need to check that the `Theme` in `com.mimezo.clicks` offers the same colour keys and helpers this screen uses. A successful build is the real test here, since behaviour shouldn't change.